The column-layout and shape helpers used across the composable screens still have opaque names. The column measure-policy factory and the type it returns, and the shared table of rounded-corner shapes, can't be understood at the call site. Anyone reading the discover hero, profile setup, story chat or shell code has to jump to the definitions to learn that a call builds a column policy or picks a pill shape. These should get descriptive names everywhere they are used. Behavior must stay the same.

In the discover hero content, the outer column is built by calling r51.a with an rt arrangement spaced at 8.0F, the start alignment wt2.H, the composer and 0. The text column calls it the same way with 7.0F and 6 as the last argument. Both results are typed as s51. The Explore pill takes its shape from r9.l. Nothing here is a bug. The names just hide intent: r51.a is the column-policy factory, s51 is the policy type it yields, and r9 holds the shared rounded-corner tokens that other screens also index by letter (h, f, b, l).

I'm doing a straight rename, not wrapping these in new helpers. The call sites already pass the arrangement, alignment, composer and flags explicitly, and a wrapper would add indirection without clarifying anything. So r51 becomes ColumnPolicyFactory, s51 becomes ColumnLayoutPolicyType, and r9 becomes ShapeTokenValues. The method and field names (a, l, h and so on) stay as they are, so the arguments and selected shapes don't change. The rename has to reach every user in one pass or compilation breaks. That includes ProfileSetupContent, StoryChatComposables (cardShape, dividerBrush and the column policies) and ShellComposables. While touching those files I'll also give clearer names to q96 (an animated state), q9 (a drop shadow), qc6 (a toggle click) and qk3 (pressed-state lookup) where they appear nearby.

No logic changes, so the main check is that the build succeeds with no stale references to the old names. A screenshot or layout test of the discover hero would confirm the 8.0F and 7.0F column spacing and the pill-shaped Explore background look the same as before.